The quick-login screen and several other screens check whether a text field is empty through a helper called org.a.a.a.a_2.a. The name says nothing about what it tests, so every validation and focus handler is hard to read and risky to change. These checks must tell the hint text, which fills an empty field, apart from real user input. The same checks appear in the login fragment, the third-party binding screen, the news loader and the RSS entity. They should use a well-known, clearly named emptiness test, and their behaviour should stay exactly as it is today.

In QuickLoginActivity, the submit handler first removes every occurrence of usernameHint or passwordHint from the field text. It then passes the result to org.a.a.a.a_2.a and shows "用户名不能为空" or "密码不能为空" when that returns true. The focus handler uses the same call in two ways. On focus, it clears a field whose text is only the hint. On blur, it puts the hint back into an empty field, and for the password field it also switches to the visible-password input type. From these call sites, the helper is probably a plain empty-string test. Its name gives a reader no help, and the same opaque call repeats across the whole app.

I plan to use StringUtils.isEmpty from Apache Commons Lang 3. It names the intent and matches what the call sites expect. StringUtils.isBlank is tempting for a login form, but it would reject whitespace-only input that the current check lets through. That would change validation behaviour, and this task is meant to keep behaviour the same. Before switching I still need to confirm that a_2.a really is an emptiness test, not a blank test. The RssEntity call is a good place to check, because it decides whether literal backslash-n pairs in columnName become line breaks.

Null handling needs thought only in a few places. The field values come from getText().toString(), and JSONObject.optString returns an empty string rather than null, so those inputs are never null. RssEntity.columnName could be null, and isEmpty treats null as empty. I need to check that a_2.a does the same.

Every call site needs the same replacement and import, and the build has to list commons-lang3 as a dependency, which I still need to verify. Once nothing references the old helper, it can probably be removed. Tests should cover these cases:
- a field holding only its hint is rejected
- hint plus extra text passes
- whitespace-only input passes
- gaining focus clears a hint-only field
- losing focus restores the hint into an empty field
- getColumnName returns a null column name unchanged and converts backslash-n pairs in a non-empty one